The template list adapter no longer matches its base identity adapter. Its constructor hands the base the wrong kinds of lists, and its row-binding override does not line up with the base's method. The template list should build and show sectioned rows again, with the same bold/default styling.

TemplateListAdapter takes a group list, a name list and an identity list, then passes them to TestIdentityAdapter in that order. The base constructor expects section titles, the item children, then a List<Integer> of section start positions. So the names land in the items slot and the TestIdentity list lands where integers are required, which cannot type-check. The override of bindView also fails, because the base's hook is bindItemView, not bindView, and it is being renamed to bindRowView, so the @Override does not hit anything. I'll match the base's new order: context, identity items, group titles, group starts. The starts list replaces the separate name list, since names come from each TestIdentity when binding. The override becomes bindRowView, calls super and keeps the rule that only an identifier of exactly -1 gets the default typeface. Any other value, including other negatives, stays bold.

Whoever builds this adapter probably passes the old three lists and needs a look so it computes section starts instead. A test should check that items fall under the right group headers and that -1 versus other identifiers get the expected typeface.